On a D-pad or hardware keyboard, the arrow keys move the crossword cursor the wrong way. Left and right move it up and down the grid, and up and down move it sideways. Players using keys cannot navigate the puzzle in any sensible way. Each arrow key should move the cursor one cell in the direction it points.

In the key handler in CrosswordView, DPAD_LEFT calls puzzle.cursor.moveLeft() and DPAD_RIGHT calls moveRight(false, true). Up and down call moveUp() and moveDown(false, true). That mapping looks natural, but the cursor stores x as its row, so its "up" and "down" moves actually shift the cursor horizontally on the grid, and "left" and "right" shift it vertically. The fix is to swap the calls. Left uses moveUp, right uses moveDown(false, true), up uses moveLeft, and down uses moveRight(false, true). I keep the same boolean arguments on the forward moves. I'll add a comment explaining the crossed axes, because otherwise the next reader will "fix" it back. The branches that flip cursor.across instead of moving stay as they are.

Renaming the cursor's methods would also work, but the transposition reaches further than this handler. syncFromCursor in Puzzle now maps getRow to anchorX/position and getCol to anchorY/sortIndex, so I'll match that convention here and leave the cursor API alone. A test should open pack 1 puzzle 1, send each arrow key, and check that position and sortIndex change along the expected axis. It should also cover a key press at the grid edge and next to a black cell.